When an ad download fails, the download service puts it back in the queue under a new id. If that retry also fails, it re-queues again, with no end, so a dead link keeps downloading forever and old failed entries pile up. A failed download should be retried once and then dropped. The service's background work should also stop when the service is destroyed.

Today `onFailure` looks up the `AdRecord` with `taskMap.get(downloadId)`, builds a new `DownloadRequest` for the same URL, enqueues it, and stores the record under the new id. Nothing marks that new id as a retry, so its failure goes through the same path again, and the loop never ends. The old id also stays in `taskMap` because `get` never removes it. I plan to switch to `taskMap.remove(downloadId)` so failed ids leave the map, and to keep a static set of ids that are already retries. If the failing id is in that set, I remove it and return without enqueueing. Otherwise I enqueue once and add the new id to the set. A per-record retry counter would also work, but a set of ids leaves `AdRecord` alone. The library's own `retries(5)` already covers transient errors, so one extra re-enqueue is enough.

Edge cases: a missing record still leads to a null dereference, which the existing catch absorbs. A retry that succeeds probably leaves its id in the set, so the success path needs a look. I also plan to override `onDestroy` to shut down `executor`. A test should check that the first failure enqueues exactly one retry and that the retry's failure enqueues nothing.